The image scaling helpers in Bitmap_zoomImg carry some clutter that makes them harder to read than they need to be. The portrait/square check is written as a redundant double comparison. Each method copies the input bitmap into a throwaway local before scaling. The 200 px limit in minBitmapH has a cryptic name. I'd like these methods tidied so the intent is obvious at a glance, with scaling behaviour, output sizes and null handling exactly as they are today. Other utilities in the project are getting similar cleanup at the same time.

Both zoomImg and minBitmapH work out a target height from the long side. A square or portrait bitmap gets the full limit, which is 4096 in zoomImg and 200 in minBitmapH. A landscape one gets limit × height / width. Both then build a matrix with postScale using the same factor on both axes and call Bitmap.createBitmap. The condition reads "width < height || width <= height". The first clause is already covered by the second, so the whole thing equals "width <= height". Collapsing it changes nothing and matches the comment that square or portrait goes straight to the limit.

The local "Bitmap b = bitmap" adds nothing either. Passing bitmap directly to createBitmap is equivalent. In minBitmapH the constant hbfb is the long-side limit, so I'm renaming it to longSide, which says what the 200 means. I'm keeping it as a local final rather than pulling out a shared constant. The two methods use different limits, and this should stay a readability pass, not a restructuring.

The edges to watch are width == height, which must still take the limit branch, and integer division in the landscape formula, which stays as it is. The null-bitmap branch still returns null. The same cleanup fits elsewhere: the cat/intent renames in the push receivers, the content rename in CompressBitmap, and the CacheImageUtils simplifications. CompressBitmap calls minBitmapW, which this cleanup doesn't modify. A test should pin down output dimensions for the portrait, square and landscape cases in both methods. For example, 800×400 through minBitmapH should give 200×100, as the existing comment states.